When a position controller is applied to a body that already has infinite mass, the body loses its infinite mass and is switched to a fixed-linear-velocity mass type. The body should stay fully infinite so that the solver cannot rotate it.

PositionController.apply currently checks only for MassType.FIXED_ANGULAR_VELOCITY. Such a body is promoted to INFINITE, and every other body is set to FIXED_LINEAR_VELOCITY. An INFINITE body therefore falls into the else branch and is downgraded. Once its linear velocity alone is fixed, it regains rotational freedom, and collisions can spin a body that was supposed to be completely immovable. The fix reads the mass type once into a local and treats INFINITE like FIXED_ANGULAR_VELOCITY, so both end up INFINITE. Calling setMassType(INFINITE) on a body that is already infinite should be a harmless no-op.

I keep the existing branch structure instead of skipping the call for infinite bodies, and I extend the comment to mention the infinite case. A test should pin down three cases: an infinite body stays INFINITE after apply, a FIXED_ANGULAR_VELOCITY body becomes INFINITE, and a normal body becomes FIXED_LINEAR_VELOCITY.